Robolectric's device has no ANDROID_ID, so each test that needs one writes its own hardcoded hex string into the secure settings, such as "feedfacecafe0001", "a1b2c3d4e5f60718" or "00ff00ff00ff00ff". That does not match a real device. Normal launches also carry no ID at all. Tests should run on a device that has one plausible ANDROID_ID from launch onward, and they should assert against that value instead of literals.

Right now AttributionTest.game() puts "feedfacecafe0001" into Settings.Secure.ANDROID_ID before the first session launch. The attribution test then waits for "launch destiny feedfacecafe0001". SessionJobsTest and ConfigurationAndDeviceTest do the same with their own literals, so each test invents its own device. Plain SdkTestSupport.launch() runs with no ID. Robolectric resets settings between tests, so one write early on does not carry over to later tests.

I'll have SdkTestSupport generate a single ID per run: 64 random bits formatted as 16 hex digits, the way Android makes it. giveDeviceAnId() writes that value into the settings and returns it. launch() and the UnityExample host call it, so every launch starts with an ID. In this test I drop the special-case write in game() and its Settings import, and compare the attribution call against giveDeviceAnId(). Calling it again only rewrites the same value, so it's harmless. Because the value is random, no test may hardcode it. The MD5 fixed-player-ID check and the device-key check have to derive their expectations from the returned value.